In the common filter popup, some filter groups (such as 企业状态) are held as unavailable. Today, tapping an option in one of those groups does not lead anywhere, even for a member who holds the right to use it. Such a tap should trigger the same rights check the advanced search page uses. A member who passes should see the option ticked and the groups opened up, and 确定 should then filter by it. A member who does not pass should see the interception page. Without this, users who hold the right cannot use these filters from the popup.

Right now the popup's init wires up the title adapter click, confirm and reset, and nothing else. The `FilterAdapter` reports a selection through `setItemSelectListener` with the item and whether its group is available, but the popup sets no listener. A tap on an unavailable group's option is probably just dropped. The advanced search page already routes such taps into a rights check, so I'll follow the same pattern. I'll listen only for `available == false` and hand those items to a private check, leaving taps in available groups to the adapter's own handling.

The check builds an `AmActivityInfoEntity` for the advanced-filter function and calls `UploadStatisticUtils.authLimit`. On `checkResult == true` I mark every group in `contentList` available. I then find the group holding the tapped item by identity rather than equality, since child items could compare equal across groups. If that group is `single`, I clear its siblings before checking the item, so a single-choice group never ends up with two ticks. On any other result I pass the entity to `showVipIntercept`. Either way I call `notifyDataSetChanged` so the chips reflect the new state. `onCancel` does nothing, and nothing changes.

The test should use a member who holds the right. It opens the popup from the fourth filter row, clears the name search, and taps the fourth option of the first group (注销). It should then wait until that child `isChecked`, press 确定, and assert that the list holds exactly one company with that status.